The SDK config (ad name and channel) is captured once when the local config file is read. If the local config is later modified at runtime, for example by tests that tweak and restore it, getSdkConfig() still returns the stale values. It should always reflect the current local config.

Today AdParamUtil parses the config asset once. From that one parse it builds both JNIHelper.localConfig and a separate JNIHelper.sdkConfig, reading "ad_name" and "channel". After that, getSdkConfig() hands back that cached object. The two copies can drift apart. A test base like GameTest gets the shared JSONObject from getConfigParam, puts values into it, then restores it. Any change it makes to ad_name or channel never reaches SdkConfig. The real problem is keeping a second, derived copy of the same data.

I'll drop the cached sdkConfig field. getSdkConfig() will build a new SdkConfig from localConfig on each call, using optString, so a missing key gives an empty string just as before. AdParamUtil then only stores the parsed JSONObject and no longer needs the SdkConfig import. One edge case: if getSdkConfig() runs before the config is loaded, localConfig is null and the call throws. Before, it returned null. Callers probably need a look for that. A test should change "channel" in the config and check that getSdkConfig() returns the new value.